The JSON mapper for the course video URL response, VideoUrlEntity, is written against types and methods with single-letter or suffixed names such as b_2, g, j, d_2, and calls like c(), a(), b() and m(). Nobody can tell what each call does without cross-referencing, so reviewing or fixing parsing is guesswork. I want this mapper, and its sibling mappers in the course and net-entity models, written against the real named JSON mapping and streaming types. Parsing and serialization of message and status must behave exactly as they do today.

Today VideoUrlEntity$$JsonObjectMapper extends b_2<VideoUrlEntity>, parses from a g and writes to a d_2. From how the calls are used I can read their intent. In parse, c() is checked for null and then a() advances, so c() is the current token and a() is next-token. The object is compared with j.START_OBJECT; on a mismatch b() skips and the method returns null. The loop runs a() until j.END_OBJECT, reads the name with d(), advances, delegates to parseField and then calls b(), so b() is skip-children. In parseField, a((String) null) gets a string value with a null default, and m() gets an int for status. In serialize, c() and d() start and end the object, and the two a overloads write a string field and a numeric field. That maps cleanly onto the LoganSquare JsonMapper and the Jackson JsonParser, JsonGenerator and JsonToken API.

The fix is to switch the imports and signatures to those types and rename every call to its descriptive equivalent. I don't want to wrap the unclear types in helpers or add comments explaining what a() means. That would leave two vocabularies in the code and still not compile against the real library. A direct one-to-one rename keeps the control flow identical, which makes it easy to review.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. A null current token advances first. Any input that is not START_OBJECT is skipped and yields null, not an empty entity. An absent status leaves the default 0. message is written only when it is not null, while status is always written. Unknown keys fall through parseField and are skipped by skipChildren in the loop.

The same pattern lives in the sibling mappers I'm changing together: CourseTextEvtity, EvaluateEntity and CreateOrderEntity. EvaluateEntity and CreateOrderEntity also obtain nested mappers through c_2.c(...), which becomes LoganSquare.mapperFor(...). They write the nested field name with the one-argument a, which becomes writeFieldName. Other mappers in the project probably use the same types, and I still need to check them all so nothing is left importing the old names.

A test should round-trip a VideoUrlEntity with and without a message. It should check that a null message is omitted while status 0 is still emitted. Parsing a non-object value such as an array or a bare string should return null, and an object lacking status should give status 0.